Several `/enchant` answers are wrong. `/enchant 3` or `/enchant max` on an item with no natural enchantments leaves the item untouched but still reports success. Plain `/enchant` already says the item has none, and these should say the same. `/enchant <name> <level>` and `/enchant <name> max` with an unknown name can show a permission refusal instead of "No such enchantment". An id set in the config such as 8 is accepted as real because it appears inside 48. Separately, the default-file copying should reliably close both streams when it finishes or fails.

In the numeric-level branch, `checker.listenc(item.getTypeId(), false)` returns null when the held item has no natural enchantments. The `if(elst!=null)` guards only the `enchanter.enchant` call, so `getmsg("success")` is sent either way. The max branch has the same fault in another form: its closing brace sits right after the enchant call, so the success message again falls outside the null check. In both cases the player is told the item was enchanted when nothing happened.

The fix for both is to put the success message inside the non-null case and give the null case its own reply. Plain `/enchant` already answers this situation with red `item_has_no_natural_encs`, and I want every natural-enchantment form to answer the same way. So I use that same text, `ChatColor.RED` plus the literal string, rather than adding a new config message. In the max branch I need to rebalance the braces so that the outer permission `else`, which sends `perms.natural.max`, still pairs with the permission check.

For named enchantments, `enchanter.getIdByName` gives -1 in `id[0]` for an unknown name. The permission check runs first, and `perms.check` reads id -1 as the natural enchantments. So a user without natural permissions who mistypes a name gets a permission refusal, and the existing inner `id[0]!=(byte) -1` test never reaches its "wrong enchantment" path. Passing a different sentinel into `perms.check` would also touch every other caller. The smaller change is to answer `wrong_enchantment` and return before calling `perms.check`, in both the level branch and the max branch, which uses -2 as its level. The inner -1 test then becomes redundant, but it does no harm.

A separate bug lives in `Exists`, in the Enchanter class. It does a substring test against a space-joined id list, so 8 matches inside 48, and 9 would pass inside 19 or 49 too. I pad both the list and the probe with spaces so only whole ids match. This matters because the config maps names to ids. Setting `thorns: 8` must not count as a real enchantment. Without the fix, `/enchant thorns` would presumably go on to call the enchanter with an id that doesn't exist.

The four default-file writers each open a `FileOutputStream` in a plain try and copy from `resourceAsStream` in 64 KiB chunks. Any closing there depends on the body getting that far, so an exception mid-copy probably leaves a handle open. Try-with-resources closes both streams on every path. Naming the existing `resourceAsStream` in the resource list needs it to be effectively final and needs Java 9 or later, so I should confirm the build targets at least that. Any explicit close calls left in the bodies should be checked so they don't conflict.

The tests need to pin down several cases on an item with no natural enchantments, such as id 1. `/enchant 3` and `/enchant max` must both report `item_has_no_natural_encs` rather than success, and the item must stay unchanged. For a user lacking natural permissions, `/enchant sharp 2` and `/enchant sharp max` must report "No such enchantment". After editing the config to `thorns: 8` and reloading, `/enchant thorns` must leave the item's enchantments as they were. The existing expectations for known names and the max-level output should still hold.